The lossless-bitmap drawing test covers a bitmap fill tiled at a normal scale and a clipped fill from another tag and format. It never checks a tiled fill whose matrix flips the image horizontally, so mirroring could be broken at either quality setting without anyone noticing. I want the test to also place a horizontally mirrored tiled copy of the same 3 x 2 bitmap, and to check pixel by pixel that it shows the expected reversed columns at both qualities.

Today the test builds a 20-wide movie with two shapes. Character 3 uses fill style 0x40 on bitmap 1 with matrix(20, 60, 40) and is placed at 0,0. Character 4 uses 0x41 on bitmap 2 with matrix(20, 0, 0) and is placed at 200 twips. For qualities 4 and 1, it checks an 8 x 6 region for each shape. A negative scale in a bitmap matrix is a separate path in the renderer's texture sampling (coordinate wrapping with a negative step), and no test exercises it.

I add a third shape, character 5, that copies the tiled one with a negated scale, matrix(-20, 60, 40). I place it at depth 3 at 400 twips, which is pixel 20 at 20 twips per pixel. The stage has to grow from 20 to 30 wide so the new 8-pixel strip fits. Reusing the tiled fill type, bitmap and translation keeps the only difference the sign of the scale. A mirrored clipped fill would be less useful, because clamping hides most of the orientation.

For the expectation, a mirrored tile reads column (3 − x mod 3) mod 3. That gives 0, 2, 1, 0, 2, 1…, and the rows keep y mod 2 as before. This formula pins down both the flip and where the mirrored tile starts in phase. The test then runs at both qualities, and the existing JZ62 assertion about the quality path stays unchanged. The comment above the test should describe the third placement.